The app's local cache breaks when the activity's background loaders touch the database at the same time. Every public method on the database class opens its own connection, stores it in the shared db and dbHelper fields, and closes it before returning. When two loaders run at once, one can overwrite or close the connection the other is still using. Reads then come back short or empty, and writes are lost or fail. Concurrent loads and syncs need to leave the cached episodes, details, labs and tests complete and consistent, so a restart shows correct cached data.

Each public method of Database follows the same pattern. It assigns a fresh DataBaseHelper to the dbHelper field, gets a readable or writable handle into the db field, works with it, and closes it. Both fields belong to the instance, so they are shared by every caller of that object. The eliminar methods go further: they never create a helper and call dbHelper.getWritableDatabase() on whatever helper some earlier call left behind. close() also assumes an earlier open, openRead or openWrite has set both fields. With one thread this holds together. With several it does not.

The activity's loaders call these methods from more than one thread at once. If thread A is partway through insertListEpisodesTC and thread B enters getListTCDetall, B replaces dbHelper and db. A's later statements then run against B's handle, or against one B has already closed. A's own cleanup can also close B's connection in the middle of B's cursor loop. The visible result is lists that come back empty or partial, and inserts that silently report errors. Those are exactly the symptoms of the cached data going missing.

The code itself points to another fix: turn db and dbHelper into locals in every method. That fits badly with how the class is wired. The eliminar methods, and the replace methods that call them before inserting, depend on the shared dbHelper being set by their caller. deletAllDatabase also chains several of them in a row. Moving to locals would mean threading a helper or handle through all of those calls, which is a bigger restructure than this problem needs. Instead I make every public method synchronized, including open, openRead, openWrite, close, the eliminar methods and deletAllDatabase. A caller then holds the instance's lock for the whole open-work-close sequence. I also update the class comment so the next reader knows why the lock is there. Java monitors are reentrant, so the internal chains still work under the lock. That covers deletAllDatabase calling the eliminar methods, and insertDetallListEpisodes and insertListEpisodesTC calling theirs.

The lock is per instance, and that is enough for the fields, because each Database object has its own db and dbHelper. Separate instances, such as a test that does new Database(a) while the activity holds its own, do not block each other. Whether that is a problem at the SQLite level probably depends on how DataBaseHelper shares the underlying file, and it still needs a look. The lock also does nothing for the open() then close() pattern when a caller does other work between the two calls. Those callers may still interleave with another thread's work and are worth checking. Private helpers, like the one near the pruebas code that returns texto, stay as they are, since only public entry points need the lock.

Serialising the calls exposes ordering bugs in the callers that the races used to hide. addListTCDetall appends without clearing. The pull-to-refresh path in the graph activity passes its whole accumulated listDetallDownload, so rows get duplicated. That caller should pass only the details that are actually new. The episode comparison in ConnexionsParaleles should also check validation dates against the list it is comparing with, not against the incoming one. Otherwise a changed validation is never noticed.

A test should run a login and sync with the loaders in parallel. It should then assert that the detail cache holds exactly the expected count, with no duplicates and no losses, and that episode details remain readable. It should then restart with the service held back, so the cached data loads first. Finally it should confirm that a later reply with a changed validation date replaces the stale report.